The add-picture frame list drives its refresh layout through one-letter calls (p, G, E, I, l) that say nothing about what they do. I want these calls to use the layout's readable API names so the load-more behaviour is clear and easy to maintain, with no change in behaviour.

Today, AddPictureFrameFragment sets up swipeRefreshLayout with three calls: G(false), E(true), and I with a lambda that calls vm.loadMoreFrames(). It calls p() only when frameNoMoreData emits true. It calls l() after each frameData update, once the adapter has taken the list (a null list becomes an empty one). Nobody can tell what those letters do without digging into the layout class. The same one-letter pattern runs through the other screens that use this refresh layout, so I will rename them consistently in all of them, not just here. That means this fragment must use the same mapping as the rest: G becomes setEnableRefresh, E becomes setEnableAutoLoadMore, I becomes setOnLoadMoreListener, p becomes finishLoadMoreWithNoMoreData, and l becomes finishLoadMore.

I will not touch any logic. The no-more-data call stays guarded by `it == true`, and the load-more listener still only forwards to the view model. I also need to make sure that any imported callback types in other files now name the readable types. A test should confirm four things: pull-to-refresh stays disabled, a load-more gesture calls loadMoreFrames, loading stops after each data update, and the no-more-data state appears only on a true emission.